The view-binding classes for the adapter view holders look up their views through `R.ViewIds`, for example in `SchoolPhotoAdapter$CurViewHolder_ViewBinding`. The app's view ids live under the standard `R.id` class, so these bindings need to resolve against it. Every binding should bind the same fields to the same views it does today.

Right now the `SchoolPhotoAdapter$CurViewHolder_ViewBinding` constructor binds `tvName`, `tvTitle`, `gridview` and `tvDate` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.tvName`. `R.ViewIds` is not the usual place for view ids in an Android project. The conventional class is `R.id`, and I'm moving these bindings to reference that. I keep the field names, the target types (`TextView`, `NoScrollGridView`) and the description strings exactly as they are. Only the class that holds the ids changes.

The same `R.ViewIds` pattern shows up in the other view-holder bindings, including SchoolNoticeAdapter, NoticeClassAdapter, NoticeEducationAdapter, BabyAttendAdapter, TimetableAdapter and the SchoolNoticeBabyFragment holder, so I update all of them together. I'd search the project for any leftover `R.ViewIds` references. I also need to confirm that each id name, like `tvDate` or `gridview`, exists under `R.id`. A test should inflate each item layout and check that every bound field is non-null and of the expected type.